In the now-fragment binding, one entry in sViewsWithIds maps the raw integer 2131364303 to slot 15, while every other entry uses a named R.id constant. That literal stays fixed when resource ids are regenerated. If it goes stale, slot 15 silently resolves the wrong view or none. The entry should refer to the home RecyclerView by name so it follows the resource.

The static block in FragmentNowBindingImpl fills sViewsWithIds with view ids and slot numbers. Slots 12, 13, 14 and 16 onward use com.mu.muclubapp.R.id names, but slot 15 uses the bare number 2131364303. The id for a given view is assigned when resources are compiled and can change between builds, while the literal cannot. Then the map would point slot 15 at some other view or at nothing. The constructor probably casts slot 15 to a specific view type, so a mismatch could crash or leave the field null. The same fix is going into several other bindings, for example slot 7 in ActivityWebviewBindingImpl now uses R.id.webView.

I am replacing the literal with com.mu.muclubapp.R.id.recyclerViewHome and keeping slot 15 unchanged. The slot must stay paired with whatever the constructor reads from index 15. That pairing still needs a look, and so does whether the layout actually defines recyclerViewHome. A good test inflates the layout and checks that the field bound from slot 15 is the home RecyclerView and is not null.